On the video course class screen, tapping to enter a lesson the student has already bought does nothing: the method that should start the class is empty. It should enter the classroom the same way the class's lesson list does for that lesson. If the student is already in a class, they should get the usual "已经开始上课,不能重复进入" notice instead of a second entry. Without this, students cannot reach paid lessons from this screen.

Today `startClass(VideoLessonInfoDto model2)` in `VideoCourseClassActivity` has an empty body. The code paths that call it reach a no-op, so nothing happens when a student tries to enter a bought lesson. The ready screen, `ClassCourseReadyActivity`, has the same empty `startClass`. I want both to follow the lesson list's behaviour rather than each inventing its own. So I'm routing entry through a shared `JoinClassUtils.startClass(activity, GoToClassModel)` and building the model from the DTO I already have. I'm not copying the classroom launch logic into the activity.

First comes the guard. If `MyApplication.ISClassing` is set, I show the toast "已经开始上课,不能重复进入" and return, so the student can't open a second classroom. After that I fill the model from `model2`:
- class ID and lesson ID
- lesson title and student number
- teacher account ID as `txAccount`, and teacher name
- begin date, end date and lesson price

`classType` is 0 for a normal bought lesson. The trial list uses type 3 with student number "200", and that path should stay separate. The class name is taken from the class ID, the same as the ready screen does. Whether the lesson list passes a real class name there still needs a look. I also need to check that `VideoLessonInfoDto` really exposes every getter I use, including `getTeacherAccountID` and `getLessonPrice`.

The ready screen needs an end date, which `ClassCourseReadyDto` lacks. That DTO gains `EndDate`, and the lesson fragment that builds it must set it. A test should pin two things. First, with `ISClassing` true, the toast appears and `JoinClassUtils.startClass` is never reached. Second, with it false, the model handed over carries the DTO's IDs, teacher, dates and price, with class type 0.